On the dictionary screen, changing the search query quickly, or closing the search while results are still appearing, can leave the list wrong. Rows from an earlier list keep getting added after a newer list has replaced it, so words from two searches get mixed together. A search that finishes after the search is closed can also replace the restored full list with its own results. Whatever is shown should always match the most recent query, or the full dictionary once search is closed. Definitions the user has opened should stay open.

Right now `setDictionaryAdapter` clears `dictionaryItems`, refills it, empties `container`, and starts a fresh `LoadListTask`. It never stops the task that is already running. That older task keeps walking `dictionaryAdapter.getCount()` and calling `getView` on a background thread, and `onProgressUpdate` adds each view to `container`. The result is that rows from the old list land after the new list's rows. Worse, the background `getView` can read `dictionaryItems` while the UI thread is halfway through `clear()` and `addAll()`. `clearSearch` has a similar gap: it restores `masterList` and nulls `queryTask` without cancelling the search, so a late result can overwrite the full list.

I'll keep a reference to the current `LoadListTask` and cancel it before refilling. Cancelling alone isn't enough, because the task could already be inside `getView` when the flag flips. So I'll guard the refill and each background `getView` with a lock on `dictionaryItems`, and check `isCancelled()` inside that lock before reading. Either the old task finishes its row before the refill starts, or it sees the cancellation and stops. I'll use `cancel(false)` rather than interrupting, since the loop already checks the flag and an interrupt during view inflation gains nothing. Rows already handed to `publishProgress` but not yet delivered are a separate case. `onProgressUpdate` runs on the UI thread after the cancel, so checking `isCancelled()` there drops them. In `clearSearch` I'll call `queryTask.cancel(true)` before restoring the list. I still need to confirm its callers only reach it with a non-null task, given the existing comment about null meaning no search is active.

Rebuilding rows again and again makes it visible that the adapter doesn't set expanded state from the item. Each row should show its item's own definition visibility and selection, so the adapter needs that too. MainActivity's `clearSearch` has the same race with its search. A test should queue the background steps, deliver a second search result while the first one's rows are still loading, and then check three things: the container holds exactly the second result's words, collapsing the search restores all words, and a definition opened earlier is still visible and selected.